The falling fuel pickup no longer fits the rest of the project. The shared types it depends on have been merged into single ones: the actor base, the explosion and particle effects, textures, the game world or arena, the random source and the canvas. This class still uses the old split names (Actor, Explosion, Explosion2, Texture, GameWorld, Arena, Random2, Canvas3, Booster), so it does not build alongside the other classes that have already moved. It needs to use the unified types and behave exactly as it does now.

Right now FuelPickup extends Actor, keeps its smoke trail as an Explosion, and holds its image as a Texture. It reaches the stage either as GameWorld, by casting Game.arena, or as Arena, by taking Game.arena directly. Its second smoke puff and its death burst are Explosion2, the bomb booster it drops is a Booster, the random source is Random2, and it draws onto a Canvas3. Other classes such as PolygonSprite, TrickTrack and ThunderBoss are being moved onto the merged types: Actor2, Effect2, Image, StageScene9, ProxyHolder and Canvas2. Because of that, the old names this file uses no longer match what Game.arena, Game.random and the overridden base methods expect.

The job is a mechanical retyping with no change in behaviour. The superclass becomes Actor2. The trailer field and both explosion kinds become Effect2, and sprite and src become Image. Every world reference becomes StageScene9, the random becomes ProxyHolder, and the booster becomes DropShot, built with the same arguments. The overrides matter most. canCollide has to take Actor2, and drawBody and renderDefault have to take Canvas2. If any of these keeps the old parameter type, it stops overriding and the base version runs without any warning. I'll keep @Override on all three so the compiler catches that.

I could also rewrite the logic while I'm in here, for example tidying the labelled applyPickup block or removing the cast on ((StageScene9) Game.arena).addStageValue(1), which may be redundant once Game.arena is typed as StageScene9. I'm not doing that. Mixing logic edits into a rename makes it hard to review. The local variable named arena that is never used after being assigned also stays as it is.

One thing needs a look. Explosion and Explosion2 are both becoming Effect2, but they are called with different argument shapes. One passes a boolean last, as in new Effect2(x, y, 2.0, false). The death burst passes an int, as in new Effect2(drawX, drawY, 2.0, 0). The second puff's call continues past 3.0 with more arguments I need to check. Effect2 probably has an overload for each shape, and I have to confirm that each call picks the overload that keeps the old effect's look. I also need to check that the DropShot constructor accepts (x, y, 0.0, 0.0, 0, 1, this). It should also still expose boundaryX, speedY, sprite, width and hitWidth with the meanings that Booster gave them.

Behaviour that must stay the same: a variant 0 pickup sets spawned once drawX <= triggerY. After that, it drops a booster only while mine.health > 0. That booster uses super_boost.png, boundaryX is mine.drawY plus half of mine.height, and speedY is 0.4. On age 1 it calls addStageValue(1) and, for the other variants, applies the speed, fire or weapon change. On setup it attaches the trailing smoke, plus a second puff offset by random.nextRandomBelow(50) on each axis. When it explodes it adds a burst and plays "doon". canCollide must keep excluding ShieldUnit.

For tests, the first requirement is that the project builds. After that, a test should confirm that the dispatch still goes to FuelPickup's own methods: canCollide returns false against a ShieldUnit, and renderDefault calls drawBody. Another check: a variant 0 pickup moved down to triggerY drops exactly one booster with the right boundaryX and speedY, and drops none when the player's health is zero. A last check covers the first tick: the stage value goes up by one, and the trailer is set to a live effect.